After a custom dial is deleted from storage, the custom dial screen keeps showing its old list until it is rebuilt. The screen should read its dial list again on deletion. That query should also return typed dial models, so callers need no casts.

Today the DialCustomPresenter constructor casts its view to DialCustomActivity and calls setPresenter on it. DialCustomView declares nothing beyond BaseView, so this handshake is not part of the view contract. The static queryCustomDials runs the same stored custom-dial query as DialSelectActivity.onResume: it reads the MAC address from the unclearly named a_2.f() and passes a blank ZdDialModel plus a MacAddressQuery to RealmExtensionsKt.j. It returns a raw ArrayList. Nothing re-runs it when a dial is deleted, so the activity's dialList goes stale.

I will type the query as ArrayList<ZdDialModel> and give it a name that says it loads models. DialCustomActivity can then refresh dialList from it in a deletion callback without a cast. DialListView is getting setPresenter with a DialSelectContract parameter, so reusing that name here is probably confusing. I will declare a distinctly named presenter hand-off on DialCustomView and call that from the constructor. Any other callers of the old method names still need a look. A test should check that the list after a deletion matches the stored models for the current MAC address, and that constructing the presenter binds it to the activity.